The main screen's code cannot be followed or built against the real libraries. Navigation, the search layout's animations, the results list, the session observer and the update-dialog lookup all go through short, unclear names (`i_2`, `w_2.b`, `B0`, `h`, `m1`, `e`, `k`, `f0`, and so on). These do not match the public AndroidX or Material APIs. The screen should call those libraries by their documented names, and its behaviour must stay the same. That behaviour covers tab navigation and back handling, search expand and collapse, list layout and scrolling, the shared-element exit transition, and the one-time update prompt.

Right now the main activity reaches many framework types through opaque identifiers. It gets its navigation controller from `w_2.b(this, R.id.nav_host_fragment_activity_main)` and types it as `i_2`. It reads the current destination with `A()` and the destination id with `j()`, and it pops back with `Q(id, false)`. Other calls are just as unclear. The search layout is driven with `B0()` and `D0()`, and the results list with `h(...)` and `m1(0)`. The session LiveData uses `e(...)` and `k(...)`, and the fragment manager uses `f0(tag)`. The exit shared-element callback is `new j_2()`. None of this says what the code does, and it ties the file to names that the documented libraries do not expose.

The fix is to map each call to the API it plainly stands for, judging by how it is used. The navigation controller becomes `NavController`, obtained through `Navigation.findNavController`. The destination becomes `NavDestination`, read through `getCurrentDestination()` and `getId()`. The pop becomes `popBackStack(R.id.navigation_newly_added, false)`. `searchLayout` is probably a MotionLayout, so the keyboard-visible path maps to `transitionToEnd()` and `resetSearch` maps to `transitionToStart()`. On the RecyclerView, `addItemDecoration` applies to both the grid and the single-column branches, and `scrollToPosition(0)` handles scroll-to-top. `sessionStarted` is a `MutableLiveData<Boolean>` on `ApiClient`, so `observe` and `removeObservers` are the right calls there. The dialog guard maps to `findFragmentByTag`. The exit callback becomes Material's `MaterialContainerTransformSharedElementCallback`, which matches the container-transform style used elsewhere. `PersonActivity` switches to the same callback.

I prefer this direct one-to-one mapping to wrapping the calls in local helpers. Helpers would hide the unclear names without removing the dependency on them. The real APIs are stable and already used across the project. `LeavingSoonFragment`, for example, moves to `scrollToPosition` and `invalidateItemDecorations` in the same effort. I also point `onTitleClicked` at `openTitleDetails` instead of `showTitleDetails`. I still need to confirm that `openTitleDetails` exists with the same signature and behaviour, so the click still clears focus, hides the keyboard and opens details with the shared view.

Semantics must not drift, so a few edge cases need care. In the back-handling path, `popBackStack(id, false)` must keep the newly-added destination and pop only what sits above it. The null check on the current destination stays in place. The session observer is removed after the first `onSessionState` handling, just as it is now, so the update check runs once per session. `SessionStarter` posts `true` with `postValue`, which means the observer fires on the main thread after the activity is active. The update dialog keeps both guards. The tag lookup stops a second dialog from stacking, and the `resumed` flag prevents a fragment transaction after state is saved.

I need to switch the imports to the androidx navigation and Material transition packages, and I need to remove the unclear ones. Other call sites that use the same short names probably need the same treatment. Those include `NavigationSetup.setup`, the grid layout manager and the decorations, and they are worth checking so the whole build agrees. I leave comments and the overlay setting alone.

For tests, first the screen has to compile against the documented APIs. A UI test should check that pressing back on another tab lands on the newly-added tab, not exiting. It should check that the search layout expands when the keyboard appears and collapses on reset. Scroll-to-top should land at position 0 in both the phone and tablet layouts. Finally, a started session with an outdated version should show the update dialog exactly once, and no crash should occur when the session fires while the activity is paused.